Across the Android code, many view lookups still cast the result of findViewById explicitly, for example to TextView, NumberProgressBar or SeekBar. These casts are redundant because the method is generic, and they clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up consistently everywhere, with no change in behaviour.

In AttachmentPreviewActivity.initView, progressBar, cancelPreview, onlinePreview and messageView are each assigned findViewById results wrapped in casts to NumberProgressBar or TextView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. Those four simply drop the cast. The two inline uses, which set the icon image and the file name text, keep their ImageView and TextView casts. They call methods on the result directly, so no target type exists for inference. progressLayout needs no change, since it already takes the result as is. The same sweep covers other activities, fragments, adapters and view holders, including View.findViewById on item views.

The risk is low. This only compiles if the fields are declared with the right types, and at runtime it still checks the type at the assignment. So a mismatched layout still fails, just as the old cast did. A generic findViewById probably needs compileSdk 26 or newer, which is worth confirming before the sweep. No new test is needed beyond the build and a quick launch of the preview screen.